The hand-written serializer for the unboxed-part DTO, like its sibling task DTOs, calls two methods whose names are unclear. One is a short null-check helper. The other is an encoder query that gets only the descriptor and never the field index. It should use the standard kotlinx.serialization and Kotlin runtime calls, so the code builds against those libraries and each field follows the format's setting for writing defaults.

Today serialize and deserialize guard their arguments with Intrinsics.e. For each of partid, box and movgroupref, serialize asks output.w(serialDescriptor) whether defaults should be written, or writes the field when it is non-zero. The w query gets no element index, so it cannot answer per field. The CompositeEncoder method for this decision is shouldEncodeElementDefault(descriptor, index), so I call that with the same index each branch already passes to encodeLongElement: 0 for partid, 1 for box, 2 for movgroupref. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'll keep the non-zero conditions exactly as they are, since they pair with what the constructor assumes when keys are absent. The deserialize logic stays as it is apart from the guard. The comment above the first branch still names w(...), so I should probably reword it.

The same rename runs through TasksEnvelope, TaskEquipmentDto, TaskDto and other serializers, and it must be applied consistently, with each index matching its encode call. Tests should pin down three things. With defaults off, a zero partid, box or movgroupref is omitted. With defaults on, all three are written. A mixed value round-trips. A null encoder or decoder should still be rejected with its parameter name.